The suspend lambdas in this codebase do not refer to the coroutine suspension marker consistently. LocationUiUpdater uses an unclear type called mj3, and sibling classes use other names for the same marker. These lambdas also implement a raw Function2. The result is hard to read and does not line up with the standard Kotlin coroutine intrinsics.

Every such lambda should refer to the standard Kotlin COROUTINE_SUSPENDED marker and declare its Function2 type parameters, so readers and tools see one coherent coroutine vocabulary.

LocationUiUpdater's invokeSuspend switches on mode. Mode 0 applies filter state, mode 1 sets the title text, and the default branch handles the compass heading. Each branch reads mj3.COROUTINE_SUSPENDED into a local and calls pf5.Y(obj), then updates the fragment's binding and returns Unit.INSTANCE. None of the branches suspends, so the marker local is never compared or returned. It is only dead weight, but its type name, mj3, says nothing about what it is. The class also implements raw Function2, which leaves generic-typing warnings.

The standard type for this marker is kotlin.coroutines.intrinsics.CoroutineSingletons. I will import it and replace each mj3 reference with it. I will also declare the interface as Function2<Object, Object, Object>, which matches how invoke already takes and returns Object. Deleting the unused locals entirely is tempting. I'd rather keep the body's shape and only fix the naming, because other lambdas use the same pattern and should stay uniform.

The same rename has to happen elsewhere. OpenActivityDetailsAction, StateUpdateContinuation, LongClickBindingLambda, ElevationGraphUpdateCoroutine and MeasuredFlowCollector each use their own alias: SuspendSignal, mj3, CoroutineSignal, CoroutineMarkers or SuspensionMarker. MeasuredFlowCollector also uses Unit.a where Unit.INSTANCE is meant. Other lambdas probably still need a look.

I am leaving pf5.Y alone here. It is probably the failure-rethrow helper that siblings call ValueEncoder.throwIfFailure, but I have not confirmed that yet. A test should pin down the behaviour for each mode. Mode 0 sets the pager button to INVISIBLE (4) when the state is not loaded and VISIBLE when it is. Mode 1 sets the title text. All three modes return Unit.INSTANCE without suspending.